The shared survey content class does not build. It refers to a transitions helper and a language-continuation type that the project does not have. It also reads choice fields from the subscription UI state that the choice row no longer takes. The survey step form still insists on a mutable state holder, even though the survey screen now hands over a read-only one. I want the survey steps and the feedback-offer destination to compile and draw again, with the same kinds and behaviour, so the survey flow can run.

Right now the class switches on an integer kind. Kind 0 draws a survey question from the step index, the answers in data2 and the view model's updateAnswer. Kind 1 draws ChoiceComponents.ChoiceRow from a SubscriptionUiState, with navigation callbacks 24 and 25 and an action cast to SetLanguageContinuation. Anything else goes to SurveyTransitions.ScreenTransition.

Several things break the build. SurveyTransitions exists nowhere, and nothing constructs kind 2. ChoiceRow now takes two booleans, ratingStarted and surveyCompleted, before its callbacks, so passing choices and selectedChoice no longer fits. The survey screen stores its state as State<SurveyUiState>, but the step constructor and the kind 0 cast still ask for MutableState. The import of app.language.SetLanguageContinuation also does not resolve.

My plan is to widen the step constructor and the kind 0 cast to State, since kind 0 only reads the value and updates go through the view model. For kind 1, I'll pass uiState.value.feedbackRatingStarted and feedbackSurveyCompleted into the row. The kind 1 cast stays on MutableState, because nothing about the subscription side changes. For the action type, I'll keep the name SetLanguageContinuation but alias it to app.core.AppContext, so the cast and the call stay as they are. I still need to check that this lines up with the onRate: () -> Unit parameter ChoiceRow expects.

For the unreachable kind, I'd rather have it draw nothing, with a comment explaining why, than invent a transition class nobody calls. That means dropping the SurveyTransitions import.

A test should check three things. A survey step built from a plain State shows the question for its index with the current answers. Kind 1 passes the two feedback flags through to the offer screen. Kind 2, if it is ever built, renders nothing.